The desktop screen tests each carry their own copies of the same Swing plumbing. There are pool-row selectors that walk the DesktopPoolAdminPanel frame for its tree table, hand-rolled component searches with casts, reflective field lookups, and EDT and wait helpers tucked away as package-private statics in DesktopConsole. The pool-row logic is duplicated between DesktopPoolTest and DesktopPoolCreationTest with slightly different matching. Tests in other packages, such as the user-group entitlement test, cannot reuse any of it, so they rebuild tree nodes inline. I want one shared set of helpers, usable from any test package, so these tests read simply and stay consistent.

DesktopPoolTest has its own selectPoolRow(name). It polls until a showing JXTreeTable under NmsUiAPI.getInternalFrame("DesktopPoolAdminPanel") has a row whose column 0 equals the name, then selects that row. Its treeTable() helper does a breadth-first walk with fully qualified java.util types. DesktopPoolCreationTest has a near-copy that also checks column 2 for the state text and column 3 for the desktop count. The two differ in a small way: one returns the first showing table it meets, the other keeps the last. The combo-box loops cast from Component, and one of them filters on isVisible.

The generic pieces (onEdt, waitFor, the component walk, the dialog, menu and click helpers) belong in a shared standin.Screens class that the tests import statically. Then DesktopConsole only holds what is about the desktop screens: the tree nodes and pool selection. Static imports of standin.Screens go first. The DesktopConsole.* wildcard stays, and DesktopConsole drops its own onEdt and waitFor, since the single static imports of standin.Screens would shadow them anyway. DesktopConsole becomes public, and so does addNodes, so PoolEntitleTest in the userGroup package can stop decoding XML into the NMS tree by hand.

For pool selection I'm adding one selectPool(name, state, desktops) to DesktopConsole, where a null state or count means "any". DesktopPoolTest calls it with nulls and keeps today's name-only match. The creation test passes "Enabled" and "2" as it does now. I prefer one nullable-argument method to two overloads or two private copies, because the matching then lives in one place. Inside, it loops over every JXTreeTable that a typed find(container, JXTreeTable.class) returns. That search should skip tables that are not showing, as both old copies did, because a hidden table could hold a stale row. The comparisons also have to keep their current form: the name is matched against the raw cell value, and state and count against String.valueOf(cell), so a numeric count column still matches "2".

A typed find(Container, Class<T>) returning List<T> replaces the all(...) plus instanceof loops. In DesktopPoolTest the pool-policy loop now sets DENY on every JComboBox in the window, as it did before. The global-policy loop keeps its isVisible() check, because the global dialog probably holds hidden combos that must not be touched. Each lambda now captures a typed, effectively final box, which removes the casts. The creation test's enterPool gets a List<LengthConstrainedTextField> straight from find, and its setField uses a shared field(owner, name) in place of inline reflection. Both still depend on the fields' order or names, which is unchanged.

Other things depend on this. DesktopPoolTest loses its NmsUiAPI and JXTreeTable imports. Every test that used DesktopConsole's onEdt or waitFor needs the standin.Screens imports. Other files that relied on the old package-private helpers probably need a look too. The 30-second timeout and the 100 ms poll in waitFor should move over unchanged, so existing @Timeout values still hold.

The tests themselves act as the check. The disable, policy and delete flow in DesktopPoolTest must still find "Pool A" after each panel refresh. The creation test must still wait until the row shows "Enabled" with "2" desktops, so that a mismatched state or count keeps it waiting instead of selecting the row too early. PoolEntitleTest must build the broker nodes through the public addNodes.